The logout presenter still uses an unclear error type (c.b.a.t) and a retry hook named onRetry, and imports BaseView from an old package. It should handle network errors through Volley's standard VolleyError callback and the current BaseView, so it builds and behaves like the other presenters.

Right now LogoutPresenter overrides onRetry(c.b.a.t error). It uses retryCount the same way showError does: 0 calls showSignatureRequest(null), 1 logs out, and any other value does nothing. It also imports BaseView from app.netcash.core.ui.view. Other presenters are moving to the readable Volley names. TokenSyncPresenter, LoginPresenter and PaymentPresenterBase now implement onErrorResponse(VolleyError), and BaseView and SlodView now come from app.presenter2. Since the method carries @Override, its signature has to match whatever BaseSignaturePresenter or the signature callback interface now declares. That is probably onErrorResponse(VolleyError), but I still need to check it. Keeping onRetry next to a forwarding method would leave two names for one hook, so I am renaming it instead.

I am only swapping the import and the signature, using the fully qualified com.android.volley.VolleyError. The retryCount branching stays exactly as it is. A test should pin that an error response with retryCount 0 requests the signature, with 1 logs out, and with any other value does nothing. I also still need to find any remaining callers of onRetry.